When the server refuses a KYC upload or a new-agent (CSP) upload as unauthorised, answering HTTP 401 with a JSON status and message, the app's handling is not covered by tests. The wanted behaviour is that the user sees the toast "Not authorised. Please login again", that the request reaches the server exactly once with no silent retry, that no dialog is left open, and that the user stays on the current screen. The same should hold for repeated KYC submissions. Without tests that pin this down, a regression could resend uploads or leave the user stuck.

The test harness object starts the stub Backend lazily and points the app at it. It sets URLs.BASE_URL, URLs.createCSP_URl, URLs.kyc_URl and VersionChecker.STORE_URL, but only inside the lazy initialiser, so that happens once per process. reset() clears the backend, the prefs and FileProvider's cache, yet leaves those URL fields alone. That is fine while no test touches them. The new tests will point an upload address somewhere else, and without more work that address would carry into later tests.

I plan to move the URL setup into a small pointAppAt function. The lazy initialiser and reset() will both call it, so each test begins with every address aimed back at the backend. I considered restoring the URL inside each test, but a failing assertion would skip the restore. Putting it in reset() covers every test, at the cost of a few string assignments.

To drive a 401, I don't want to teach the stub Backend a per-path refusal mode, since I don't know how its routing works. Instead I'll add a helper, refusing, that starts a JDK HttpServer on the loopback address with an ephemeral port. It answers every request with 401 and a JSON body, {"status":"401","message":"Not authorised."}, and counts requests in an AtomicInteger. The helper reads the request body before replying, so multipart uploads finish cleanly. It passes the base URL and the counter to a block and stops the server in a finally. The block sets whichever URLs field it needs, and reset() puts it back afterwards.

The tests should check four things: the toast text "Not authorised. Please login again", the exact request count, that no dialog is shown, and that the screen is unchanged. For KYC, I'll submit for two agents in a row and expect the count to rise by exactly one each time. That shows there are no retries and that the first refusal doesn't block the second try. For onboarding, I'll switch createCSP_URl only after step one's PAN check, so the check still reaches the backend. Step one also gets an unreachable-PAN case. The app code may still need changes so that it shows this toast for a 401 instead of a generic error.